The calendar tab's screens now read the main CalendarViewModel from calendar.pending through LocalCalendarViewModel, not the old CalendarSharedViewModel. The navigation-graph test still builds and provides the old shared view model, so it is out of step with the app. It needs to match production wiring again.

CalendarTabGraphTest builds its NavHost inside a CompositionLocalProvider. It creates its view model with viewModel { CalendarSharedViewModel.createSharedViewModel() } and provides it as LocalCalendarViewModel. That local is now typed as calendar.pending.CalendarViewModel, and AppCalendarScreen supplies a separately created main view model to it. The old shared model keeps only the calendar-enabled and new-month-schedule flags. So the test provides the wrong type, and it no longer exercises the object the screens really use.

The smallest fix is to mirror production exactly. I import createMainViewModel from app.calendar.di and build the instance with viewModel { CalendarViewModel.createMainViewModel() }. WeekPagerTest is getting the same treatment, so the test setups stay consistent. I'd rather not construct the view model by hand, the way EventBottomSheetTest does. Going through the factory lets Koin resolve the same dependencies the app gets, including those from calendarTabModule. That module still has to register everything the factory needs, and I need to check that. The test should still verify that the graph opens at CalendarRoute.Year and navigates as before with the new view model provided.